Several helpers still use vague or misleading local and parameter names, such as tmpS, rez, rv, go, book, exampleText and noPolysForKanji, that hide what the values mean. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In TabBase, GetText trims the field's text into a local called tmpS and returns null when the trimmed length is zero or less. GetText1251 copies GetText's result into another tmpS only to pass it straight to Util.ToCP1251. The name says nothing about the value. I'll call the value "text" in GetText and pass GetText(et) directly to Util.ToCP1251. The existing comment about a null from a blank field going on to the conversion stays true. Behaviour is the same: whitespace-only input still yields null, and ToCP1251 receives exactly what it did before.

The same cleanup goes through the other classes. Results gets results, context, view and parent. Lookup's book becomes nomer, and exampleText becomes infoText, because that button opens the entry. InFontsDlg gets noKanjiFonts and cached, which match the "NoKanjiFonts" preference key. None of this touches keys, layouts or logic. A test only needs to confirm that GetText returns null for blank or whitespace input, and otherwise the trimmed text.